The album viewer screen no longer builds against the reworked photo-page base class and the listeners and tasks that now live in their own classes. Those outside classes need to show or hide the time line, update the comment count, reach the like icon, switch between big and small pictures, and re-bind the album page after an edit. Today they cannot reach any of this. The selection loops also stop compiling because of how the base class now exposes the selected photos. The screen should build, and its move, share, download and delete actions should behave as they did before.

The viewer controller extends BasePhotoModelController, which keeps the shared state of the photo pages, including the selection in selectedPhotos. The controller loops over that selection in several places. It collects lloc values for a move to another album and for a delete. It builds NetImageInfo items for sharing, gathers URLs for a batch download, checks for videos to pick the delete message, and collects vids for a video delete. Each loop is a for-each that declares the loop variable as DbCacheData.

The base class is being reworked, and selectedPhotos probably no longer comes through with a DbCacheData element type, most likely as a raw list. A for-each over a raw list only yields Object, so every one of those loops fails to compile even though the elements really are cache data objects. I add an explicit cast to List<DbCacheData> at each loop. The other option the code suggests is to tighten the field's declaration in the base class. That class is shared with the single and multiple pickers, though, and changing its type reaches into pages I am not otherwise touching. A local cast keeps the fix inside this controller.

The cast is unchecked, so it adds no runtime check of its own. If a non-DbCacheData element ever got into the list, it would fail with a ClassCastException at the loop variable instead of at the PhotoCacheData or VideoCacheData cast a line later. For real selections nothing changes. The null checks on selectedPhotos stay where they are, and the comment that every item in the video delete must be a VideoCacheData still holds.

The second need comes from the listeners and tasks of this screen, which now sit in the unnamed package as separate classes. Examples are the time-line select listener created in the constructor, the comment-count update, the like handling, the view-mode toggle and the refresh after an album edit. From outside the class they cannot call toggleTimeLineView, setCommentCountText, toggleViewMode or bindAlbumEnv, and they cannot read the likeIcon field.

I could make those members public. That would widen the instance API of the controller for every caller, when only these few classes need them. Instead I add a small set of public static accessors that each take the controller and forward to one member. One shows or hides the bottom time line, one sets the comment count text, one returns the like icon, one switches the view mode and one re-binds the album environment. Each does exactly one forward with no logic of its own, so behaviour stays identical to calling the member from inside. The moved classes then need to call these accessors, and I should check each one for a remaining direct member access.

A test should show that each accessor reaches the same instance it is given. Hiding and showing through it should toggle the time line. A given comment number should appear in the count text, and the returned like view should be the controller's own icon. For the selection paths, a selection of several photos should still produce lloc lists in selection order for move and delete, and one NetImageInfo per photo for sharing. A selection containing a video should still switch the delete message to the video text. A null selection should still lead to no move, download or delete call.